Batch ad types such as native express and draw video each route per-ad show, click and error events by id with their own near-identical code. Each ad object holds the listener its show attached. This duplication is hard to maintain and easy to get subtly wrong when a new batch type is added. Every batch adapter should deliver each ad's events to that ad's own listener in one consistent way.

Today the native express adapter keeps an `ads` map from id to `NativeExpressAd`. Each ad stores the `AdNativeExpressInteractionListener` passed to its `show`. The adapter overrides `onAdShow(String)`, `onAdClick(String, Object...)`, `onAdClose(String)` and `onError(String, int, String)` to look the ad up and call its listener. The draw video adapter repeats the same pattern. The id-to-listener lookup is the only thing these overrides do, so it belongs in `AdLoadAdapter`, next to the single-ad `listener` field. The base class will gain a map of listeners keyed by ad id, plus id-taking versions of onError, onAdShow and onAdClick that read from it. I'm choosing a map in the base class over keeping a listener on each ad because each subclass would otherwise still need its own override to reach that ad.

Here `NativeExpressAd` has to become a non-static inner class so its `show` can put the listener into the adapter's map under `wrapper.getId()`. The `ads` map stays because `onAdClose` passes the ad itself to `onAdDismiss`. That override now reads the listener from the shared map. If an event arrives for an id whose ad was never shown, the lookup gives null. Show, click and close then do nothing, as before, and error still receives a null listener, as it did before. A test should show two ads of one batch with different listeners. It should check that show, click, close and error for one id reach only that ad's listener, and that events for an id that was never shown don't throw.